The widget picker screen has three problems. When a user pins a widget to the home screen, the confirmation callback is meant to bring them back to the main screen, but nothing opens. The screen's action bar is meant to be hidden, and the call that should hide it is unclear. The four banner cards that describe each widget are built with argument names that probably do not match the banner item's fields, which can stop the screen from building. The wanted outcome is that pinning any of the four widgets returns the user to the main screen, the action bar stays hidden, and every banner shows its title, description and preview image.

Each of the four pin-widget branches in WidgetActivity builds an Intent for MainActivity. It wraps that Intent with PendingIntent.getBroadcast, using FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and passes it as the success callback for the pin request. The comment explains that the intent is mutable so the system can add extras such as the new widget id. The problem is that getBroadcast sends the intent as a broadcast. MainActivity is an activity, not a receiver, so when the system fires the callback nothing handles it and the user is not brought back.

The fix that matches the target is to build all four callbacks with PendingIntent.getActivity and keep the same request code, intent and flags. I keep FLAG_MUTABLE because the system still needs to fill in the widget id. I considered a different approach: leave getBroadcast and add a receiver that starts MainActivity. That adds a component only to forward an intent, and it is only worth it if the callback needs to do work in the background. Here the goal is just to reopen the main screen, so getActivity is the direct choice. All four branches share the same pattern, so I change all of them together; otherwise one widget type would still fail silently. FLAG_UPDATE_CURRENT together with a shared request code means a later pin request replaces the extras of an earlier one. Whether each branch uses its own requestCode still needs a look.

In the view setup, supportActionBar?.l() has an unclear name and probably does not resolve against ActionBar. The intent is clearly to hide the bar, so I call hide(). AlarmActivity has the same call and gets the same fix, which keeps the two screens consistent. The safe call already covers the case where there is no support action bar.

The banner list creates four BannerWidgetItem values with the named arguments titleText, descText and imgResId. Those names need to match the fields the banner adapter reads. I believe the item declares them as title, content and srcWidget, but I will confirm this in the data class before renaming. Named arguments must match the parameter names exactly, so the current code probably does not compile. Renaming the arguments is better than renaming the fields, because the adapter and any other code that uses the item keep working unchanged. The string and drawable resources stay paired with the same cards as before.

For testing, an instrumented check should trigger a pin request for each of the four widget types on a launcher that supports pinning. It should confirm that accepting the request opens MainActivity and that the received intent contains the widget id extra. A simple UI check should confirm that the action bar is hidden on this screen and on the alarm screen. The banner pager should show four cards, each with the title, description and image assigned to it.